The shared adapter for application lists is spelled ApplicatonListAdapter, missing an "i". The misspelling spreads to every screen that uses it: search, subcategories, recommended, my apps, apps by category, downloads and manage apps. It makes the class hard to search for and easy to mistype. The class should carry the correct spelling everywhere, with no change in behaviour.

In SubcategoriesActivity, when the data holder has no apps list, the activity builds an ApplicatonListAdapter in SEARCH mode over the holder's applications. Otherwise it uses a SubcategoriesAdapter. The class is misspelled at its declaration, in its constructor, and at every import and use site. I want to fix the name itself rather than add a correctly named subclass or alias. An alias would leave two names for one thing, and the old spelling would keep spreading.

Renaming a public Java class means the file also has to move to match the new name. Each reference in the other activities must switch at the same time, or the build breaks. That covers imports, field types such as the transient field in ManageApps, constructor calls, and qualified uses of the nested AdapterAction enum (SEARCH, DOWNLOADS, MANAGE_APPS). It's probably worth searching the project for any leftover "Applicaton" in layouts, proguard rules or comments.

No logic changes, so no new test is needed. A clean compile, with each list screen still showing its adapter as before, is enough.